In the drum pad screens, pressing play after stopping a song still tries to start the player, even though a stopped MediaPlayer cannot start without being prepared again. After a stop, play should be refused until a song is loaded again, the same way it is after reset, an error or completion.

In ElectroDrumActivity, playSong starts songPlayer only when songReady is true. PlayerPreparedListener sets that flag, and resetSong, errors and completion clear it. stopSong calls songPlayer.stop() and sets the icon back to ic_play, but it leaves songReady true. The next play press then calls start() on a player in the stopped state, which MediaPlayer does not allow without a fresh prepare. The simplest fix is to clear songReady in stopSong, so the guard already in playSong refuses play. Calling prepare again from inside stopSong would bring back async timing and error paths that the load flow already handles.

The same gap probably exists in the other drum activities (Acoustic, Party, HipHop, Kick), each with its own flag, so each needs the same one-line clear plus an updated comment listing stop among the things that clear the flag. The comment above playSong here needs updating too. The pad screen test should check that after a stop, play is refused and the player stays STOPPED.